The region latency check always probes hardcoded public addresses for EU, AS and AM. There is no way to aim it at other endpoints. This matters for a host-side test run, where the public addresses are unreachable, and for setups that want to measure against their own servers. Users should be able to set a stored preference that names a region and a host:port to probe instead. Any region the preference does not name should keep its built-in default probes.

Right now `pingProbes` looks up the country (uppercased) in `REGION_PROBES`. An unknown code falls back to the EU list. It then measures TCP RTT against each endpoint. Both public entry points already receive the SharedPreferences, the single-country ping and the multi-region one with `onProgress`. So the natural source for an override is a preference read at the start of those calls. I will call it PING_PROBES, formatted like "EU=host:port,AS=host:port". Reading it on every call means a changed preference takes effect on the next ping without restarting anything.

I parse it into a map from uppercased, trimmed region to a single-element endpoint list. I reuse the existing `parseBind`, so "[host]:port" works and wildcard or local hosts map to 127.0.0.1 as they already do elsewhere. Entries without '=' are skipped, which also covers the empty default string. `split('=', limit = 2)` keeps the endpoint intact. The lookup then checks the override first, then `REGION_PROBES`, then EU.

One edge case: an override for a code not in `REGION_PROBES` would now be used, not EU. That seems fine. I should check how `parseBind` handles a malformed port, since a bad value could probably throw from the ping call. The field is `@Volatile` because the multi-region path probably runs probes on other threads, and it is replaced whole, not mutated.

A test should set PING_PROBES for one region to a local listening socket and assert that region succeeds. It should also check that an unnamed region still uses its defaults, and that lowercase or padded region keys match.